The map class behind `PersistentDataScreen.settings` is named `IntObjectMap3`. That name hides what it actually holds, which is BitmapData values keyed by int. Please give it a name that says what it stores, so readers of the loading and HUD code know what the settings map contains.

Right now `GridMapScreen` replaces `PersistentDataScreen.getInstance().settings` with a fresh `IntObjectMap3.create()` on every call. It then walks the `MeshList`, casting each entry to `BitmapData`. The class itself is a chained hash map with `buckets`, `next`, `hashCodes` and `keys` arrays. Its values array is typed `BitmapData[]`, so "Object" in the name is misleading, and the "3" suffix is unclear. I'm renaming the class to `IntBitmapDataMap`. This is a pure rename, and behaviour should not change.

I could add a generic wrapper or comments at the use sites instead. The class is already specialised to `BitmapData`, though, so the name should simply match its type. Beyond the class declaration, `self()` and `create()`, the `settings` field in `PersistentDataScreen` and its import need the new type. So does the import and the `create()` call here. Any other references to `IntObjectMap3` in the project still need a search. A compile across the project is the real check. A small test that `create()` returns an empty map with working put/get would pin down that the rename is behaviour-preserving.